The StudentQuestionsAdapter constructor names its list parameter `studentQuestionAdapters`. That is misleading, because the list holds question beans and not adapters. The parameter should read as what it is, so the constructor is easier to understand. This is part of a wider cleanup of confusing names and magic values.

Right now the constructor takes a `List<StudentQuestionBean>` called `studentQuestionAdapters`. It passes that list to the super constructor together with `R.layout.item_studentquestion`, and it also stores it in the `questions` field. The name suggests a list of adapters, which makes the code misleading to read. I'm renaming the parameter to `questions` so it matches the field it fills and the element type. Because the name now shadows the field, the assignment needs `this.questions=questions`, so it changes from `this.questions=studentQuestionAdapters` to that form.

This is purely a local rename. Java passes constructor arguments by position, so callers don't change, and the behaviour stays the same: the same list still goes to the super constructor and into the field. The `baseUrl` construction isn't touched. Nearby cleanups in the project, such as the `resultV3` → `result` renames and replacing -1/-2 with the `LayoutParams` constants, follow the same idea. A test doesn't gain much here beyond a compile check.